The empty view-callback overrides in CloudCollegeListActivity use inconsistent parameter names: ifyEntity, object, strings and integer. Several of these are misleading, such as "strings" for lists of catalog and banner entities. They should all use one uniform, neutral name so the class reads consistently with the rest of its view callbacks. Behaviour must not change.

CloudCollegeListActivity implements a view interface for the InstituteOfCloud presenter. Several of the callbacks it overrides are empty: getcourseListByConditionInfo, getInstituteOfCloudApplyInfo, getInstituteOfCloudDetailsInfo, getCourseCatalogListInfo, getAZhuJianYunBnaaerInfo and getCollegeCollectionInfo. Their parameter names look like leftovers from IDE-generated stubs. "strings" is used for ArrayLists of CourseCatalogListEntity and ZhuJinyunBannerEntity, and "ifyEntity" is an unclear abbreviation. I'm renaming each of these parameters to "data", which fits any payload type. Encoding the type in the name would just drift again whenever a type changes.

Java parameter names are not part of a method's signature, so overriding and dispatch stay as they are. Every one of these bodies is empty, so no reference inside them needs updating. I'm leaving the method names alone, including the misspelled getAZhuJianYunBnaaerInfo and the lowercase getcourseListByConditionInfo. Renaming them would mean touching the interface and every implementer, which is outside this cleanup. No test is needed beyond the class still compiling against its interface.